Code that asks the ARouter registry for the client configuration service under /service/clientConfig currently finds nothing, so it has no access to the client's function switches. That path should resolve to a working service that returns the configuration, even if only defaults for now.

The provider group maps interface names to implementations by calling put with the interface, the implementation class, a route path and the group "service". Today it holds entries for IBookStateService, IDiskCacheService, IBookDownloadService, IOpenBookService and others, but none for IConfigService. A lookup of IConfigService by interface or by /service/clientConfig therefore has no target. ConfigServiceImpl is being made to implement IConfigService next to AdConfigService. It gains an empty init, plus getFunctionConfig and fetchFunctionConfig, both backed by a default ClientFunctionConfig. It also renames its lazy field to lazyAdService, which probably avoids a clash with an accessor on the new interface.

I register the existing ConfigServiceImpl and do not write a separate class, because it already caches per configKey and is the natural single owner of client config. I add one entry in the same format as its neighbours, placed between the IBookDownloadService and IOpenBookService entries. Whether ARouter then returns a separate instance for each registered interface still needs a look. A test should navigate to /service/clientConfig and check that the result is a ConfigServiceImpl. It should also check that fetchFunctionConfig invokes its callback with the same object that getFunctionConfig returns.